The page-text action and its neighbours are hard to follow because several names no longer say what they do. The object behind the action's `$pageRepository` field is typed as a generic page cache, though it is really the screen's view model. The call that fetches a page's extracted text is called a vague "process", and the shared helper that sets a boolean UI state is called "update". Rename these so a reader can tell what each piece does. Behaviour must stay exactly as it is.

Today `PageTextAction` takes a `PageCache` and, in each of its three variants, finds a page and either shows a toast or calls `process(page.getId(), new StateSetterCallback(...))`. The callback code is 14, 12 or 13 depending on the variant. After that it calls `DocumentScreens.updateFlag($busyState, false)`. The object passed in is the view model that other actions also use, and `process` is really the call that loads extracted text into `$extractedTextState`. So I am retyping the field and the constructor parameter to `ExportViewModel`, calling `loadText` instead of `process`, and switching to `setFlag`. The cleanup runs on both branches, as now. The busy flag is still cleared straight after the load call returns, not when the text arrives.

I am renaming rather than adding wrappers under the new names, because keeping both names would leave two ways to do the same thing. The rename reaches many files. Every `updateFlag` caller has to move to `setFlag`, including `ImageShareAction`, `ToggleDismissAction`, `CaptureAction`, `ScanTextCommit`, `ToggleFlagAction`, `PdfQualityActions` and case 28 of `StateToggle`. `StateToggle` also switches its cases 18 and 19 to build `LazyListIntervalContent` and `LazyGridIntervalContent`. `LifecycleObserverEffect` takes the view model under its new type and registers a `ResumeObserver`. The view model class itself and the `DocumentScreens` helper have to be renamed in step, and any other callers still need a search.

Nothing should change at runtime, so the main check is that the project compiles with no leftover references to the old names. A test should pin down that each `PageTextAction` variant passes the selected page's id and its own callback code to `loadText`. It should also check that the busy state ends up false whether or not a page was found.